The transmission-control code repeats bare magic numbers such as -1, -2, -9 and 30 for retry intervals, retry durations, idle timeouts and "not set" markers. Their meaning is unclear and copies can drift apart. Each value should be named once and used consistently, with behaviour unchanged.

DefaultDisconnectedConnectionRule passes a fixed retry interval of -1 and a duration of 0 to the ConnectionRule constructor. The comment above it says these fixed values are used regardless of configuration. The -1 means "never retry", but nothing in the code says so. The same literal -1 also means "idle timeout never" and "match any day, hour or minute" elsewhere. The manual rules also share 30 as the default retry interval, -2 as the forever retry duration, and -9 as unset. That overloading is the real problem. One shared Constants class lets each meaning get its own name even when the values are equal.

Here I replace -1 with Constants.CONNECTION_RETRY_INTERVAL_NEVER and import Constants. It must still equal -1, so nothing changes at runtime. I keep the 0 duration as it is. The other rule, policy and event classes switch to their matching constants at the same time. A test should pin down that a newly built DefaultDisconnectedConnectionRule still reports a retry interval of -1 and a duration of 0.